On the home screen, the stars in each row header's rating bar sit directly on the light page background and are hard to see. They should sit on a background colour of their own so the rating reads clearly. A test should pin this down so the contrast does not quietly regress.

Right now the home test only checks that the view holder at position 0 of the first row is a HomeAdapter.ImageItemViewHolder. Nothing says how its ratingBar is drawn. The stars have no backing of their own, so they show against the pale page and fade into it. The fix belongs in the row-header layout or in the adapter binding for ImageItemViewHolder: the ratingBar gets a solid background colour. Exactly where that colour is set still needs a look. A plain colour is simpler than a shaped or image drawable, and it is easy to assert on.

I'll replace the bare instanceof check with a cast to ImageItemViewHolder, then assert that ratingBar.getBackground() is a ColorDrawable. The cast still fails if position 0 is not an image item, so the old check is kept in effect. The test needs ratingBar reachable from the holder, and it probably already is, since the holder binds it. Other rows and the lesson, button and text holders keep their current assertions. Separately, the little-teacher play disc is being squared and kept above 重新录音.